On the "this month" fee screen, the data sent through sendData does not reliably match the rows the user sees. The list keeps a record of each row's layout so it can read back the installation, lease and maintenance figures, but that record gets wiped and rebuilt as rows are bound and rebound. Rows then go missing, get duplicated, or come out in the wrong order and with the wrong type number. Each visible row should be reported exactly once, in list order, with its current values. Separately, a child equipment list with fewer than three entries should not crash the screen.

Right now bindingData throws away the layouts list whenever it already holds two entries, and then appends llBase at the end of every bind. So the list only reflects the last one or two binds, not the rows. Adapter views get reused and rebound as the user scrolls or as notifications come in, so the same LinearLayout can be appended twice, or the order can drift. sendData walks layouts by index and assigns type "1", "2", … from that index. A stale or duplicated entry therefore produces the wrong ThisMonth records.

I want layouts indexed by adapter position. At the end of the bind I pad the list with nulls up to position and set that slot to llBase. The appending stays after the fee views are filled, so the values read back are the ones shown. Because root views are recycled, a view bound for a new position may still sit in an older slot. At the start of the bind I find it with indexOf and null that slot, so one view never appears under two positions. I prefer this to clearing and rebuilding the list, because binds don't arrive in order or all at once. Position indexing keeps the type numbering tied to the row. sendData has to skip null entries, since unbound positions and vacated slots are now possible. Rows that were never bound are then not reported at all.

There is also a separate fix. When RentalEquipmentChild parses to fewer than three MonthSum entries, get(0..2) throws. I set the three dismantling costs only when the list is non-null and has at least three items. The later monthSums.toString() still assumes a non-null list, and that probably needs a look. A test should bind positions out of order and rebind a reused view at a new position, then check that sendData emits one record per bound row with matching values. A second test should feed a two-element child array and expect no exception.